In ExpiryContinuation.scheduleDensity, the list state, its layout and the scroll helper have unclear short names (N.A_2, N.p_2, P.V_2). N.A_2 is also easy to confuse with the unrelated P.A_2. They should carry readable names that say what they are, with unchanged behaviour.

Today scheduleDensity takes a target typed N.A_2 and opens a scroll scope with N.u(value, target, 0). It reads the density by casting target.f.getValue() to N.p_2 and taking its i field, then calls P.V_2.a with the scope, ttlSeconds, 100 and that density. Nothing here is broken. The problem is readability: the names hide that this is a lazy list's state, its measured layout and its animated-scroll helper. N.A_2 also shares its short name with P.A_2, a selection owner, which invites mistakes. I am renaming the types (LazyListState, LazyListLayout, AnimatedScrolls) rather than adding wrapper aliases, so every caller reads the same names and no second name lingers.

The call sequence, the constant 100 and the cast on the value source stay exactly as they are. The renamed N types have to match what N.u and AnimatedScrolls.a expect, which is LazyListState and ListScrollScope. Every other reference to the old names across the project needs updating. The P.A_2, P_2 and K_2 renames in the dispose path are done alongside. A test should confirm that scheduleDensity still compiles and that the density cast succeeds against a LazyListLayout value.